SectionItem still implements the old SectionItemContract interface and calls TypeCodes.codeFor. Both names are out of step with the rest of the catalog API, so the class no longer fits the shared product interface. Sections should be usable wherever the common catalog product type is expected, with the type mapping working as before.

Today SectionItem is a JSONObject subclass that implements SectionItemContract. In its constructor it reads "id", "type", "name" and "items_count", and it turns the textual type into a numeric code through TypeCodes.codeFor. The comments say SectionList drops any section whose code is -1, and that a switch later picks which payload field to fill. The catalog code now uses a shared Product interface and a renamed TypeCodes.codeForType, so this class needs to follow. I change the interface it implements and the mapping call, and I leave the parsing order and the exceptions unchanged.

I still need to confirm that SectionItem already provides every method Product declares. I also need to check that codeForType keeps the same mapping and the same -1 sentinel, since SectionList depends on it. Any callers typed against SectionItemContract probably need updating too. A test should check that each known type string gives the same code as before, that an unknown type gives -1 and is dropped by SectionList, and that a SectionItem can be assigned to Product.